The MIDI connection types have numbered names, such as MidiConnection3 for the per-device output connection, MidiConnection2 for the percussion source base, MidiTargets2 and ValueListener2. These names say nothing about what the classes are, so readers of the connection panel, the percussion code and the note registry have to open each class to learn which one they hold. The wanted outcome is names that describe each role, used the same way everywhere, with no change in behaviour. This matters because the connection code is shared across many UI and playback classes.

In this panel, currentNumber, build, the private myMC helper, the action handler that reloads the instrument name, and textChanged all hold the value returned by MidiTarget.getMidiConnection() as a MidiConnection3. They use it for isProgramMode, instrMap.isEditable, getInstrNameFor and setInstrNameFor. Nothing is wrong with what the panel does. The problem is the type name. It gives no hint that this object is the connection to a single MIDI output device, and it is easy to confuse with MidiConnection2, which PercussionNote extends and which plays a different role.

I am going with MidiDeviceConnection for the device connection, since it says what the object represents. The panel's logic stays as it is, so no behaviour is touched. I only update the declared types: the local variables, the leftover mc2 alias, and the return type of myMC(). I could leave the odd mc2 copy alone or remove it, but I keep this pass strictly to the rename. Cleanup can come later, so that this stays easy to review.

Because MidiTarget declares the field, the getter and setMidiConnection, every user of the type has to change together, or the build breaks. That includes PercussionNote, InstrumentComboModel, PercChannelVolume, NoteRegistry with its map key type and casts, and PercPartChAndPgrPanel. The companion renames go in the same pass: MidiTargets2 becomes PartMidiTargets, ValueListener2 becomes NumericFieldListener, and MidiConnection2 becomes MidiTimbreConnection. I also need to check the connectionChanged signature on ConnectionListener, since MidiTarget overrides it. Comments and saved XML tags are worth checking too; the connection tag string does not depend on the class name. A clean compile and the existing panel and playback tests should pass unchanged, which shows the rename altered nothing.